The Music model calls its server recognition session id "uuid". The JSON "uuid" from the server maps to songKey instead, so the name is confusing and invites mixups. Rename the field and its accessors so the name says what it holds: the session id.

Music keeps a field called uuid. It is filled with the recognition session id, by RecognitionState.setSessionId and by RecognitionResponseParser for the main song and its similars. In this DAO it is written to and read from the server_session_id column. The fromJson doc already has to warn that the JSON uuid becomes songKey, not uuid. That shows the name misleads. I rename the field to sessionId, with getSessionId and setSessionId. I do not try to change what fromJson does. The column name server_session_id already fits, so I keep the schema as it is. That means no migration, and stored rows read back unchanged.

Every caller has to move too: both insert and update paths here and readMusic, the Parcelable read/write, copy-from, the parser, RecognitionState and MusicLoadTask. The parcel order has to stay the same, and other callers not yet checked still need a look. A test should round-trip a Music through the DAO and through a Parcel and confirm the session id survives.